The detection-sensitivity dialog no longer builds because the IPC device methods it calls have been renamed elsewhere in the project. It should call the device's current methods and keep the same picker behaviour for off, photo and timed recording, so the setting still works.

Today `applySelection` sends two values to `setDetectAction`: an enabled flag from `toEnabledFlag(index)` and minutes from `toSensitivityMinutes(index)`. "Off" and "photo" both send duration 0 and differ only by the flag. `getCurrentIndex` reads back `getDetectPhotoFlag` and `getDetectRecordDuration`. Both 0 gives index 5, flag 1 gives index 0, durations 5, 10, 15 and 30 give 1 to 4, and anything else falls back to 0. The device API is being renamed across the app. `DetectionStatusDialog`, for example, moves to `setDetectSensitivity`/`getDetectSensitivity`. So this dialog must move to `setMotionDetectCapture`, `getFrameRate` and `getContrast` and keep its own mapping.

I keep the index-to-flag and duration logic, the callback and the loading-host calls as they are, and change only the calls. The new getter names do not obviously describe a photo flag and a record duration. I still need to confirm in the device class that `getFrameRate` and `getContrast` really return those two fields. A test should run every index through set and read-back, especially to keep "off" and "photo" distinct.